Several fields in the level code and the spark cell class have names that say nothing true about what they hold. That makes the spark hit test and the death animation hard to follow. On Level, `messageFrame` actually holds the index of the hero just bought, and `hitEnemyType` holds which way the player slides after a hit. On the spark cell, fields named `owner`, `ticks`, `speed`, `offsetX` and `offsetY` are really a maximum radius, the current radius, a frame counter and the centre position. I want these renamed to what they mean, with game behaviour left exactly as it is.

Right now Level keeps an int called `messageFrame`. The shop handler sets it to `level.loopIndex` when a hero is unlocked. The level's setup code sets it to 10. The banner paint uses it as the column in `characterSheet`, multiplied by `sheetCellWidth`. So it is the cell of the hero shown in the banner, which is the unlocked hero, not any message frame. `hitEnemyType` is also misleading. The collision loop sets it to 7 or 8 from the enemy's `state` or `previousState`, and the death sequence reads only that number to choose `slideLeft` or `slideRight` while `hitTimer` is under 6. It is really a fall direction, so I will call the two fields `unlockedHero` and `fallDirection`.

The spark class, Cell, is worse. Its constructor copies `selectedCell` into `owner`, `halfHeight` into `offsetX` and `frameHeight` into `offsetY`. In the spark update, `owner` is the reach used in the hit test: a vertical band of plus or minus owner, and a horizontal window of one and a half times owner. `ticks` is the radius that is drawn and grows by 3 each frame until it passes owner. `speed` counts frames and rolls `lifetime` over every third frame. `offsetX` and `offsetY` are the centre. I will rename these to `maxRadius`, `radius`, `tick`, `x` and `y`, and rename the constructor parameters to match. I will leave `monsterFrameWidth` and `moveDir` alone because their role is not clear to me yet. The constructor comment has to stop talking about halfHeight and frameHeight.

I could fix this with comments alone, and the code already leans on comments to explain these fields. But the names show up dozens of times in the spark drawing and hit lines, where a comment cannot follow them. The comments I keep should use the new words. The one about the radius growing by 3 can then say less, because the name now says it.

While I am in there, the boolean `flag` passed through `hitEnemy` into `knockDownEnemy` ends up in `debris[].leftward`. I will give it that name all the way down so the meaning is clear at each step. I am not renaming anything else in Level. `sparkleY`, `hitTimer` and the rest keep their names.

This is a pure rename, so behaviour must not move. Two things need care. The spark update shifts `y` by `canvas.scrollY` at the top of the loop body and shifts it back at the end, and that pairing has to survive the textual change. The 7 and 8 values also stay as they are, as does the spark removal logic. There is one more thing to handle. The Cell constructor now assigns `this.x`, `this.y`, `this.tick` and `this.maxRadius` from parameters with the same names. If I miss a `this.`, the parameter just gets assigned to itself and the spark fields stay zero. Call sites that build a Cell pass values by position, so they should not need edits. I still need to check every place that reads the old Cell field names, and the canvas or command code that touches `level.messageFrame` and `level.hitEnemyType`.

For tests, the progress rules test checks that the banner shows cell 2 after buying Spikey, and its field reference has to become `unlockedHero`. The value it expects does not change. Beyond that, the existing behaviour tests should pass untouched: spark hits, the death slide, and debris direction. If any assertion changes, the rename went wrong.